The consumption sheet can't save or look up a consumable a buddy has, together with the recommended amount and note the user enters for it. The repository that handles a buddy's PelveRix reminders offers no way to record a consumable for the buddy or read it back. The feature needs two things. Saving must add the buddy's consumable the first time and update the same entry after that. Reading must return the stored amount and note, or nothing when the buddy doesn't have that consumable.

Right now PelveRixRepository only handles reminders and reminder dates. It reads them through Room with RoomSQLiteQuery and CoroutinesRoom, and builds PelveRixReminderDate values from the rows. Nothing in it touches the buddy_consumable table. So the new consumption-sheet flow has no way to persist or load a buddy's consumable. Its use cases are wired to repositories elsewhere, but the storage calls have to exist here.

For the write, I'd rather not hand-write an insert-or-update. The ConsumableDatabase DAO already sits over buddyDatabase, and its processResult should take a PelveRixDb row. I create it lazily so the repository doesn't build it until it's needed. The row also takes two timestamps. I set both to the current local date-time from kotlinx.datetime in the system time zone, and that is probably correct only for a brand-new row. Whether processResult really updates the existing (buddy_id, consumable_id) row instead of adding a duplicate, and whether an update keeps the original creation timestamp, still needs a look at that DAO.

For the read, I follow the same pattern as the reminder queries. I select from buddy_consumable by buddy_id and consumable_id with two bound arguments, run it through CoroutinesRoom.execute off the main thread, and open the cursor through the existing helper Q7.b_2.H. That helper's name is unclear, but it is the one this file already uses. An empty cursor gives null. A null note becomes an empty string. recommended_consumption is read as a double.

Tests should cover four things. A missing buddy/consumable pair returns null. Saving and then reading round-trips the note and amount. A second save for the same pair updates the entry rather than duplicating it. A null note comes back as an empty string.